Picking a currency with no rate on the More page should show store prices converted by that currency's rate. The chosen currency is held process-wide, so a test that picks one must not leave later tests showing converted, re-formatted prices.

Today `TestApp.start()` gives each test a clean slate. It clears the customer through `SDKUtility.setCustomer(null)`, empties the cart and the menu stack, and drops the singletons that hold the previous Application's preferences. The selected currency is not reset. Until now that did little harm, because `formatMoney` only used the currency's format or symbol. Now a pick with no rate gets one from the maker's server, and `formatMoney` multiplies amounts by any rate above zero. A test that switches to Norwegian Krone would therefore leave "kr" prices, scaled by 10.5, in every test that runs after it in the same process. Failures would then depend on test order.

I reset it in `start()` with `AppState.appDetails.setSelectedCurrency(null)`, next to the customer and cart resets. Clearing it inside the one currency test would be fragile, and resetting at the start also covers a previous test that stopped part-way. `selectCurrency` works on `AppGlobals.appDetails` while this reset goes through `AppState.appDetails`. I still need to check that both reach the same instance `formatMoney` reads. I will update the doc comment to list the currency among the state that is emptied. The new More-page test pins down "kr 157.50", and the other price tests should pass in any order.